The tree-map code is hard to read because many names say the wrong thing. In the layout pass, the algorithm taken from the view settings sits in a variable called `paletteChoice`, so it reads as colour code when it actually lays out branches. The model interface, model classes and node classes have names of the same kind. The names should match what each thing does, and behaviour must not change.

In `TreeElement`'s layout routine, the algorithm comes from `model.getViewSettings().getAlgorithm()` and lands in a local of type `PaletteChoice` named `paletteChoice`. That local is used to fetch the children of `self()` and to call `layout(...)` on each non-leaf branch's viewport, both in the `Polygon` case and in the target-viewport case. After the loop it calls `arrangeChildren` once over a rectangle the size of the model. None of that involves a palette, so I name the local `layout`. The `PaletteChoice` type and `getAlgorithm()` are used elsewhere and probably deserve renaming too, but that is a wider change, so I leave them for now. The Java calls `layout.layout(...)` and `layout.arrangeChildren(...)` compile without trouble. The cancellation checks and the order of calls stay as they are.

This goes together with renames in other files: the `addChild` parameter becomes `child` in `ParentNode` and `LeafNode`. On `TreeMapModel`, `getAncestors` becomes `getDescendantsBreadthFirst`, `getSiblings` becomes `getDescendantsPostorder`, and `getMargin` becomes `getDisplayedRoot`. `NodeTreeModel`'s colouring references change as well. Every implementer and caller of those interface methods still needs a check. Tests should only confirm that layout and colouring give the same results as before.